The request-building methods in the Masivas class name their User and FIID elements childElement2 and childElement3, in all four places that build the PGRP message. These names say nothing about which element they hold. The date and time helpers also all call their local Date todayXML, even the ones that format log rows and have nothing to do with XML. Reading and reviewing this code is harder than it needs to be. Please give these locals names that say what they hold. The generated XML and log output must not change at all.

Each of the four request-building blocks works the same way. It creates a message element and sets Date, Time and Seq_Num on it. Then it creates a User element with Id "1" and Term set to user, and a FIID element whose Val is fiid. Two of the blocks set Val to fiid.toUpperCase() instead. After that it appends the App element with Val "PGRP". The User and FIID locals are called childElement2 and childElement3. Those names only make sense as positions in some counting scheme, and no childElement1 sits next to them. A reader has to look at the createElement argument to find out what each variable holds. I want the name to say that directly, so I will use userElement and fiidElement. That fits the local called app, which is named after its element.

The four date helpers, ObtenerFechaXML, ObtenerHoraXML, ObtenerFecha and ObtenerHora, each create a Date called todayXML. In ObtenerFecha and ObtenerHora that name is misleading, because those helpers produce the yyyy/MM/dd and HH:mm:ss strings stored in log rows, not XML attributes. The value is simply the current moment. Since the surrounding names are in Spanish (fecha, tiempo, the Obtener* method names), I will call it hoy in all four. That keeps the helpers uniform, and the XML suffix stays only where it already means something, on the formatters and results in the XML helpers.

I am choosing plain local renames over folding the repeated User/FIID construction into a shared helper. A helper would remove the duplication, but the four blocks do not agree on how FIID is set: two upper-case it and two do not. Merging them would force a decision about that difference, and this task is only about readability with identical output. A rename keeps every attribute name, value and append order exactly as it is. I also leave the formatter names formatterXML, formatterXML2, formatterFEC and formatterTIE alone. They are less confusing, and renaming them widens the change for little gain.

Every rename is local to one method body. The same identifiers appear in several methods, so I need to rename each use inside each method and leave no stray childElement2 or todayXML that would fail to compile. The existing comments stay next to the lines they describe, including the note in the second block that only FIID is upper-cased while PGrp uses the value as read. That mismatch is a real inconsistency. This rename does not fix it and does not make it intended, and it probably deserves its own look. The comments on the format patterns also stay.

No code outside these methods should be affected, because the renamed names are locals. I still need to search the class for any remaining references after editing, and confirm that no other file in the project relies on these names in some other way.

A test should pin down that the output is byte-for-byte the same. For each request builder, given fixed user and fiid values (including a lower-case fiid), the User element should still have Id "1" and the given Term. The FIID Val should be upper-cased only in the two blocks that did so before, and the children should appear in the same order. For the date helpers, the tests should check formats rather than values: six digits for the XML date and time, and yyyy/MM/dd and HH:mm:ss for the log date and time.